The DP status test locates the "Most Loved DPs" row on the Explore page with its own scroll-and-search loop. Other tests do the same kind of search with their own copies. If the section is missing, the loop just runs out and the test fails later, at the wait for the toast. We want one shared way to find an Explore section by title that fails at once and says which section is missing.

Right now DpStatusTest walks the Explore RecyclerView from page(main, 1) position by position. At each position it calls scrollToPosition and layout, then checks texts(section) for "Most Loved DPs". When it finds the section it lays out the inner recyclerView and clicks download on the first item. If no section matches, the loop quietly ends, and the test only fails later in the "failure on Explore" wait. That hides the real cause. MainTest has a near-identical loop for the "Love" section. So I'm moving the search into AppTestBase as exploreSection(explore, title). It returns the matching section's itemView, already scrolled to and laid out, and throws an AssertionError naming the title if nothing matches.

Here the whole loop shrinks to finding the section and taking its recyclerView. The inner row still needs its own layout before findViewHolderForAdapterPosition(0), because the helper only lays out the outer list. With the loop gone, the android.view.View import is unused, so it goes too. The test still checks for the "Save Image Failed" toast after the Explore click.